Several public methods on the base fragment class have parameter names that don't match what they do. setTitle takes a parameter called rightText. The storeParamActivity and storeParam overloads take a generic string value but call it acountJson. hideSoftInput uses a vague localView for the focused view. These names mislead anyone reading the code or an IDE signature hint. We want descriptive, accurate names here and in the matching activity and view classes. Behaviour must not change at all.

In BaseFrameFragment, setTitle(String rightText) just forwards to mActivity.setTitle, so the parameter is really a title. The String overloads of storeParamActivity and storeParam forward an arbitrary value to BaseFrameActivity.storeParam, either activity-scoped or fragment-scoped with this. The name acountJson suggests they only take account JSON, which is wrong. hideSoftInput takes getActivity().getCurrentFocus() into localView, and that view is the currently focused view.

I'll rename these to title, value and focusedView. The same cleanup fits the neighbouring classes. BaseFrameActivity's storeParam, getParam, getParamString, removeParam and removeParams overloads take a Fragment named bpa, which should become fragment. ProgressView's constructors use paramContext, paramAttributeSet and paramInt, which should become the conventional context, attrs and defStyleAttr, and initPaints gets context. In CommonFirstPageFragment, localImageView inside the indicator loop becomes indicatorView. I'm limiting this to local and parameter names. Renaming methods or changing signatures would ripple into callers, and there's no reason for it.

Java parameter names aren't part of a method's signature, so overload resolution and callers are unaffected. Subclasses that override these methods still compile. The only risk is a rename that misses a use inside a method body, and the compiler catches that. No new tests are needed. The existing build plus a quick check that title setting, parameter storage and keyboard hiding behave as before is enough. The hideSoftInput null check on inputMethodManager and on the focused view stays exactly as it is.